The app list screen hard-codes the number 9 everywhere it handles paging. It appears in the page count, in slicing the loaded list into the visible page, in turning a grid position into a list index for details, downloads and clicks, in the page-turn checks, and in the page size sent with the list request. These copies must stay in step by hand, and a comment warns as much. I want one page-size value used for all of it, matching how the search screen already works. Behaviour should not change. While there, the default-icon reset should be tidied.

Right now this activity repeats the literal 9 in many places. getPgeSize divides the row count by 9 with a redundant int cast and rounds up when there is a remainder. addAppList builds viewAppList from page * 9 and loops nine times. updateViewAppList does the same. The key handler and the scroll handler compare gv_appList.getCount() to 9 and check appList.size() against page * 9. The detail query and the selected-item handler compute page * 9 + position. The click listener computes position + page * 9. The request sends "pageSize" as the string "9". A comment beside that request says the value must stay 9 to match the arithmetic. That comment shows the risk: the server's page length and the local indexing are separate literals that only agree by convention.

The fix is to route every one of those uses through a single page-size field, pageSize. The search activity already indexes with position + page * pageSize, so this brings the two screens in line. The request parameter is then built with String.valueOf(pageSize). That ties what the server returns per page to how the client slices and indexes, and it lets me drop the warning comment. A derived expression such as rows per page times columns would add nothing, because the other code reads those parts only as literals. A plain named value is enough.

Some numbers stay literal, and I keep them that way on purpose. The bottom-row test getSelectedItemPosition() > 5 and the column mapping % 3 describe the 3-by-3 grid layout, not the page length. Page turning still assumes three columns. If pageSize ever stopped matching the grid, those would break, so pageSize should probably hold 9 and the layout assumption needs a look before anyone changes it. The Chinese comment in getPgeSize also describes three rows of three. One inline comment still mentions page * 9 in prose, and I may leave that wording alone for now.

For edge cases, getPgeSize keeps its round-up behaviour. Zero rows give zero pages, and a partial last page counts as one. Integer division makes the old cast pointless. pageSize must never be zero, or the division throws, so it should be a fixed constant rather than something read at runtime. The bounds checks in the slice loops, appList.size() > start + i, still protect a short last page. The click listener's lsId < appList.size() guard is unchanged.

Separately, the method that resets the detail panel fetches app_item_img_bg into a local Drawable, casts it to BitmapDrawable, and extracts the bitmap in three steps. I fold that into one expression and keep the existing comment that the resource must be a bitmap drawable. That leaves the Drawable import unused, so it goes. The behaviour is identical, including the ClassCastException if the resource were ever changed to another drawable type. Other screens are getting similar small cleanups, such as redundant casts and inlined locals, so this fits that pass.

A test should pin down several things. The page count for zero rows, an exact multiple and a remainder must match the old results. The slice for a given page must contain the same items as before, including a short final page. The index passed to loadDetail, downId and the click lookup must equal page * pageSize + position. The request must carry a pageSize parameter that matches the local value. Page turning from the bottom row must still advance only when the current page is full and the next page exists.